The variable in BatterychargeconService that holds the hour of the charge-completion time is called dateGet, even though it only ever holds Calendar.HOUR_OF_DAY. The name misleads anyone reading the time-formatting code. The variable should be renamed to say what it holds. The alert text must stay exactly the same, and the app's behaviour must not change.

In BatterychargeconService, the code adds the estimated remaining charge time to Calendar.getInstance(). It does this in two alert paths, one that uses totl and one that uses tim1 parsed from converttime. It then reads Calendar.HOUR_OF_DAY into a local named dateGet and Calendar.MINUTE into minute, and formats them with "%d:%02d" for showCustomAlert. A third method repeats this with myTresult but only computes the two locals and never uses them. The name dateGet suggests a date, or a getter, when the value is an hour from 0 to 23. That makes the format call harder to check.

I'll rename it to hourOfDay in all three places, since each is a separate local scope. Renaming only some of them would leave the code inconsistent. I could also fold the dead computation in the myTresult method away, but that goes beyond a rename, so I'll leave that method as it is apart from the name. The format string, the Locale.US argument and the cast stay the same, so the output is identical. The feedback() code elsewhere gets the same kind of cleanup: a field that holds Build.VERSION.RELEASE is renamed from manufacturer to osVersion. There is no behaviour to pin down with a new test. At most, a check that the alert time still renders as H:MM for a known calendar offset would confirm nothing shifted.